A paused background download has no test showing that it stays paused and then finishes once resumed. I want that confirmed for a page-based link: the download should sit in the "Paused" stage until resumed, then complete without an error.

Right now waitWhilePaused rescans every entry in the youtube_downloads preferences to find the work_<id> key whose value is this work's UUID, and it does that on every call. If no key matches, it returns and the download keeps going. I plan to resolve the local id once per worker, as a lazy property, and have the loop check it together with paused_<localId>. The catch is that a lazy null is cached, so a missing work_ entry would never allow pausing. enqueue probably writes that entry before the worker starts, but I still need to confirm it.

The new test enqueues a pin page and pauses it right away. It then waits until the state reads "Paused", calling connectNetwork while it polls, probably because the work needs network to start. After a short sleep it checks that the stage is still "Paused", resumes, and asserts that the final state has no error.

That run goes through MediaExtractionEngine. There, a generic content type such as octet-stream sets isVideo to false before declaredVideo or the extension is ever consulted. So only video and image types should decide it.

MediaExtractionTest also needs Robolectric (AppTest), because the engine's coroutines look up android.os.Build.